In BibleCompareView, the field that stores a deferred scroll request is named as if it held a list position. It actually holds a verse id, which is later turned into a line through the adapter. Some local and parameter names are also too terse or misleading: the safe-insets array is called `xy`, and the data source parameter is called `ds`. Rename these so they say what they contain, so nobody mixes up verse ids with line positions. Behaviour must stay exactly the same.

BibleCompareView keeps state that arrives before the CompareAdapter exists: a pending scroll, a pending verse line and a pending highlight flag. In the pre-load branch of the scroll method, the field `pendingScrollPosition` is set to `verseId`. When the state is applied later, that value goes through `adapter.getLineOfVerse` both for the highlight and for `setSelectionFromTop`. So the value is a verse id, not a position. A comment next to the mapping even has to explain this. Meanwhile `pendingVerseLine` right beside it really is a line. That pairing makes it easy for a future reader to pass the raw value into `setSelectionFromTop` and jump to the wrong row.

The issue is naming only. The logic is correct: every use maps the id through the adapter before treating it as a line. So I rename the field to `pendingScrollVerseId` and update every place that reads, writes or clears it. That covers the highlight-before-setAdapter check, the scroll-and-clear block, and the pre-load assignment. I also reword the comment to use the new name. I am not changing the stored value to a line, because the adapter does not exist when the request is saved. Converting early is impossible, and that is the whole reason the id is stored.

While I'm here, two other names are unclear. In the visibility check, `getSafeInsets` returns insets, yet the array is called `xy`, which suggests coordinates. I rename it to `insets`. In `setDataSource`, the parameter `ds` becomes `source`. Parameter names don't affect overriding, so the signature still matches the parent.

The field is public, so other classes might reference `pendingScrollPosition` directly. The change is meant to be limited to this file, but I still need to search the project for the old name before settling. Any external reference would break the build, so it can't slip through silently. The sentinel of -1, the `>= 0` guards and the clearing order all stay the same. The rule that the highlight applies only while a scroll is pending is also unchanged.

Since behaviour is identical, the existing tests should cover this. If I add one, it should check the pre-load path. Call the scroll method with a verse id and highlight set to true before any data source is set. Then set a CompareDataSource. The list should then be scrolled to, and highlight, the line `getLineOfVerse` returns for that id, not the raw id as a position. Afterwards both the pending verse id and the highlight flag should be reset.